Rotating the device, or otherwise having the activity recreated, with a picture loaded is unreliable. The whole bitmap goes into the saved instance state, and a large photo can be too big for that. Restoring also depends on the image being reread correctly.

A picture that cannot be opened or decoded is silently treated as fine. The user then sees a broken screen instead of being offered another source.

After a rotation the same picture and selection should come back. A picture that cannot be read should lead back to the source picker.

Right now onSaveInstanceState puts the full bitmap into the Bundle as a Parcelable, and onRestoreInstanceState pulls it back out. For a camera photo the Bundle is the wrong place for that: it is meant for small state, and a full-size picture can be too much for it. Meanwhile onRetainNonConfigurationInstance only hands back imagePath as a String, even though it is exactly the channel meant for passing heavy objects across a configuration change in memory. So I'll retain an Object array holding imagePath and the bitmap. I'll drop the bitmap from the Bundle entirely and read it back from the retained array in onRestoreInstanceState when that array is non-null. The onCreate branch that checks getLastNonConfigurationInstance for null needs its cast changed to Object[], because a String cast would now fail. When the process is killed rather than rotated, nothing is retained, bitmap stays null, and loadImage presumably rereads from imagePath. That path needs a look to confirm it handles a null bitmap.

The second problem is decodeBitmap. It wraps everything in a catch that swallows the exception and returns null. BitmapFactory.decodeStream also returns null quietly when the data isn't an image. Callers therefore can't tell a failed read from a success. I'll throw an IOException when the scaled decode yields null, and rethrow anything caught as an IllegalArgumentException. The caller's catch block already logs "exception while reading image". It now also calls openSelectSource, so the user is sent back to pick a different picture instead of staring at nothing. I prefer throwing to checking for null at every call site, because the existing try/catch in the caller is the natural place to recover. The doc comment should say that unreadable input throws.

While I'm here, the workDir check compares with "" using !=. That tests reference identity, not content, so a workDir restored from a Bundle need not be the same instance as the literal even when empty. I'll switch it to a content comparison with equals. One edge to note: if workDir is null, the equals call on the literal simply returns false, so the extra gets put with a null value. That matches today's behaviour for null.

In the graphics class, the text overlay used Bitmap.createBitmap(bitmap). That can return an immutable bitmap, sometimes the very same instance, so a Canvas on it either throws or marks the on-screen buffer. A mutable copy avoids both. The touch-drag code set lastTouch to the raw float position while the offset accumulated rounded deltas, so rounding error drifted. Advancing lastTouch by the same rounded delta keeps the two in step.

Tests should pin down four things. First, a rotation restores the same bitmap instance and selection without the bitmap ever appearing in the Bundle. Second, a process restart with only imagePath still reloads the picture. Third, a non-image or missing file makes decodeBitmap throw and reopens the source picker. Fourth, a drag made of many small fractional moves ends at the expected offset.